Our list screens end pull-to-refresh by calling an opaque method named `j()` on the refreshable list views, so nobody reading the handlers can tell what happens. Every such call site should use the view's clear name for finishing a refresh, with no change in behavior.

In this handler, both callbacks end the pull-to-refresh state by calling `fragment.listView.j()`: the failure callback does it first thing, and the success callback does it right after parsing the response. That is the success path, with the parsed response, and the failure path, with the error. The comments already explain the firstLoad rule: only the first load swaps the view for an error, and a failed refresh keeps the existing list. The name `j()` says nothing about its purpose, so the intent of the call is unclear. The same call is spread across many response handlers and delayed runnables, including `expandableListView`, `pullToRefresh` and `schoolListView` fields. The widget's method needs the readable name `onRefreshComplete()`, and every caller has to switch over at once, or the build breaks.

The change is a pure rename, so the call order within each callback stays exactly as it is. Tests should confirm that refresh completion still fires on both success and failure, and that the firstLoad error logic is untouched. I still need to check whether any other subclasses or callers of the old method exist that would need updating too.